The generic JSON-serialising extension in the shared utilities is called `toJson3`, a name that says nothing about why the "3" is there and reads like a leftover. It should be callable as plain `toJson()`, so serialising any value reads clearly.

Today `toJson3` on any receiver builds a plain `Gson()` and returns `gson.toJson(this)`. Nothing about it needs the suffix, so I rename it to `toJson` and keep the body identical. While I'm here I rename the local in `beautifyJson` from `builder` to `gson`. It holds the built `Gson` instance, not a `GsonBuilder`, so the old name misleads. Pretty printing and the rule that the receiver must be valid JSON stay as they are.

Every caller of `toJson3` has to move to the new name, and I still need to find them all across the project. One thing to watch: in Kotlin a member function beats an extension. So any type with its own no-argument `toJson()` member would quietly use that at call sites instead of this extension. I'll check the receivers at the call sites. A test should pin that `toJson()` on a sample object matches `Gson().toJson(obj)`, and that `beautifyJson` output does not change.